Several home-screen behaviours are wrong. When a user picks non-personalized ads in the consent form, only the banner respects it. The interstitial is still requested as personalized, both right away and again after the screen is paused and resumed. Network or parsing failures leave the progress HUD spinning or close it silently, so users get no sign that anything went wrong. Clearing the search box does not bring back the full list. The tap counter that gates the interstitial stops resetting once it has gone past a package's ad limit. All of this should work, and consent should be honoured everywhere.

In onResume, when mAdMobInterstitialAd exists, the code calls checkForConsent() and then always calls initializeAdd("0"). This rebuilds the interstitial as personalized no matter what the user chose. The method that loads the banner with getNonPersonalizedAdsBundle() never touches the interstitial. I will pass "1" there as well. In onResume I will choose the argument from ConsentInformation.getConsentStatus(): "1" for NON_PERSONALIZED, otherwise "0". I am reading "1" as the non-personalized flag to initializeAdd, which I should confirm in that method. A test should assert that the interstitial's request is non-personalized right after the choice and again after pause and resume, with no extra dialogs.

The ad-limit branch checks addLimitCount == itemToOpen.getPackageAddlimit(). The counter is shared across packages, so it can climb past a smaller limit, for example when taps on a package with a larger limit run it beyond a limit of 1. From then on it never equals the limit and never resets. Changing the check to >= fixes this while keeping the exact-hit case. A test should tap across packages with different limits and confirm the counter still returns to 0.

The Volley error handlers and catch blocks call hideProgressDialog(), or in one response handler the catch block is empty. I will call progressHUD.dismissWithFailure("Error") so failures are visible, and log the exception in the empty catch. In onQueryTextChange, an empty query only runs FilterSearch. I will also call doNewsData() to reload the full data. mDotsText is a static array of views, which can hold on to views after the screen goes away. I will make it an instance field. MainFragment repeats all of this and needs the same edits. Its channel parsing should also clear channelsListData along with channels, so that a reload does not duplicate entries.